When the app offers an update on the welcome screen and the APK download fails, the progress dialog stays on screen and the user is stuck. This can happen when the file can't be written or the network errors out. A failed download should close the dialog and carry on into the app as if no update had been taken. The downloaded file should also land directly in the external storage folder, whatever the server-given name contains.

Right now the download thread in WelcomActivity writes to a File built from Environment.getExternalStorageDirectory() and apkName. When it finishes, it calls down(). If ClientProtocolException or IOException is thrown, the catch blocks only log, and nothing posts back to the main thread. So pressdialog keeps showing and initJump() is never reached. One example is when a directory already sits where the APK would go, so the FileOutputStream can't open. I'll add a small downFailed() that posts to handler and, in that runnable, cancels pressdialog and calls initJump(). That runs the same path the screen takes when no update is taken. It has to go through the handler because we're on the worker thread. Both catch blocks call it.

apkName is probably taken from the server's XML. If it carries path parts, the write and the later read in update() could resolve outside the storage root or into a subfolder. Wrapping it as new File(apkName).getName() keeps only the last segment. I'll do that in both places so download and install agree on the file. I'll also close the XML inputstream after parsing. A test should make "xqwk.apk" a directory, accept the update dialog, and check that MainActivity starts next and pressdialog is no longer showing.